When two documents are compared, the builder that gathers the result keeps connection handles as its two sides rather than the documents being compared. The result should carry the two documents themselves, so that code using the comparison can reach the compared documents directly.

Right now ConnectionBuilder2 gathers three lists: fields only in the first document, fields only in the second, and SourceTargetFieldPair entries for fields present in both. Its two sides, primary and secondary, are typed as ConnectionHandle and set through withPrimary and withSecondary. That type does not fit a document comparison. The result type I am about to add, ConnectionDescriptor, exposes first and second as DocumentNode, so the builder has to hold DocumentNode too. Otherwise it would need some lookup from a handle back to a node. So I am changing the two fields and both setter parameters to DocumentNode and leaving the list builders alone.

Every caller of withPrimary and withSecondary will need a look, because a ConnectionHandle argument will no longer compile. If anything else reads primary or secondary, or assembles the result from them, it has to accept DocumentNode as well. A test should check that the nodes passed to withPrimary and withSecondary come out unchanged as first and second on the finished result. It should also check that the three lists still end up on the right sides.